Fragments and activities use two different names for the same loading indicator. Some call the base fragment's showLoadingDialog/hiddenLoadingDialog wrappers, others call showDefaultLoading/dismissLoading directly. We want one way to show and hide the loading indicator across screens so the base class stays small and callers stay consistent.

NewBaseFragment declares showLoadingDialog and hiddenLoadingDialog. These add nothing: one forwards to showDefaultLoading and the other to dismissLoading. Because both names exist, call sites mix them. Property10Fragment shows the loading after sending the evaluate request and hides it in onResponse when param is evaluateRequest. I'll delete the two wrappers and point every caller at showDefaultLoading and dismissLoading. The other way round, keeping the wrappers and routing everything through them, would keep two names for one behaviour, so I'm not taking it. Nothing changes at runtime because the wrappers only forward.

With the wrappers gone, every subclass that still calls the old names stops compiling. That covers Property10Fragment, the Setting, PointMall and Pay screens, BasePayCodeFragment, RechargeActivity and TrafficMainActivity. Callers in files I haven't gone through yet still need a look. Several of these screens extend BaseActivity2, so I should check whether that class or any other base declares the same wrappers; I'd probably take those out too. The compiler is the main check here. A behaviour test only needs to confirm that the loading indicator still shows when the evaluate request is sent and is dismissed when its response arrives.